The per-challenge completed-day counts come back as ChallengeProgress rows with challengeId and totalCompleted fields, while the code that displays these stats works with MealStat and its id and completedDays. Callers need the counts in that shape. Callers also need a clearly named entry point that documents that challenges without completed days get no row.

Right now queryCompletedCounts builds a grouped SQL query over the given ids and walks the cursor. For each row it fills a ChallengeProgress with column 0 as challengeId and column 1 as totalCompleted. As the existing comment says, only parents with at least one completed category produce a row, so a missing id means zero. The stats consumers probably expect MealStat with id and completedDays, so this type is the mismatch. I'll keep the SQL and cursor handling as they are and only change the object built per row: MealStat, with id taken from column 0 and completedDays from column 1. The import moves from ChallengeProgress to MealStat.

I'm also adding getCompletedCounts as a thin documented wrapper rather than renaming queryCompletedCounts. Existing callers of the query method keep working, and new callers get a name whose doc comment states the missing-row rule. Anything still casting the results to ChallengeProgress has to be found and updated. A test should check that ids with completed days come back as MealStat rows with matching id and completedDays. It should also check that ids with none produce no row at all, not a zero-valued row.